The article digg/bury helper still calls the old names for the animation trigger and the count-label formatter. Those names no longer match the renamed APIs elsewhere in the project. Update the helper so it builds and still animates and shows digg and bury counts as before.

In `ArticleDiggHelper`, `updateTextView` starts an animation on `diggView` when the action is a digg, or on `buryView` otherwise. In each case it null-checks the view first and then notifies `listener` if one is set. `updateCounts` writes `item.mDiggCount` and `item.mBuryCount` into `diggTextView` and `buryTextView` through a `CategoryLabels` helper. The animated view's method and the `CategoryLabels` formatter are probably being renamed in other files, to `play()` and `setCategoryText`. The old calls would then fail to compile.

I'm only switching these call sites to the new names. The null checks, the branching on `isDigg` and the listener call stay as they are. I'm not adding shims or keeping the old names. I should still check that `setCategoryText` takes a TextView and a count and formats the number the same way `setCountText` did, and that `play()` starts from the beginning just like `playAnimation()`. Other users of the old names in the project still need a search. A test should confirm that digg and bury each animate only their own view and that both count labels show the item's values.